The synchronisation gate's id, 31, is written as a bare literal in several places: where the gate is built and where gate references are checked against it. These copies can drift apart and silently break synchro-gate recognition. Define the id once and have every use share it.

In ASalvoImpl, the method that builds the synchronising gate returns null when the rafale has no portes or no porteSynchro. Otherwise it creates a GateImpl with a literal 31 as the gate id. StandardSalvoImpl uses the same 31 twice. It builds its own synchro gate with that id, and in getGates it compares GateTools.getSynchroId against 31 to decide whether a gate refers to the synchronising gate. Only a comment explains the number. If one copy changed, the id the gate is built with would no longer match the value getGates checks for, and references to the synchro gate would fall through to the digit-gate branch.

I will add a shared SYNCHRO_GATE_ID to ModelConstants in the util package, which the model classes already import from. Both salvo classes will use it. A constant local to GateImpl or ASalvoImpl would not suit, because the check in StandardSalvoImpl belongs to the gate model, not to one class. The numeric value stays 31, so behaviour does not change. The bound check in GateImpl that compares against 32 should also use a name, probably DigitGateImpl.DIGIT_GATE_ID, but I still need to confirm that constant's value. A test should build a salvo whose rafale has a porteSynchro. It should assert that the created gate's id equals the constant, and that getGates maps a synchro id equal to it onto the synchronising gate.